Exporting a scene writes the wrong bounds for point lights. Every point light gets the same box, the editor's global bounds, instead of the region that light actually influences, so the exported file does not match the scene. The camera clip distances also seem to be taken in physical rather than scene units, so clipping looks off when the viewpoint is reset. Separately, the VM information dialog shows a Java 3D vendor field that probably comes out empty. Lights should export their own bounds, clipping should follow scene units, and the info text should only list fields that exist.

When `exportNode` meets a `PointLight`, it writes the transformed position, then builds a `BoundingBox` from `DataUtils.bnds` and prints its lower and upper corners. That value is one shared bounds object, not a property of the light. Each light therefore exports the same box no matter what influencing bounds it was given, and a reload or an outside tool sees every light reaching the same region. The fix is to build the box from the light's own `getInfluencingBounds()`. On a live node that read needs `Light.ALLOW_INFLUENCING_BOUNDS_READ`, so the `setCaps` routine in the other file has to grant it next to `ALLOW_COLOR_READ`, or export will throw a capability exception. The `BoundingBox(Bounds)` constructor accepts a sphere as well as a box, which covers lights whose bounds are spherical. I still need to check what happens when a light has no influencing bounds at all.

In `setViewpoint` I compute the back clip as `d + 3 * r` and the front clip as `Math.max((d - r) / 2, (d + 3 * r) / 3000)`. Both come from the scene's bounding sphere, so they are in virtual units. The view's clip policies stay at their defaults, and those probably read the distances in physical eye units. That makes the numbers mean something other than what I compute. I would rather set both policies to `View.VIRTUAL_EYE` than rescale the values, because the formulas are already correct in scene terms. A short comment should say that the distances are in scene units.

`getVMInfo` appends `p.get("j3d.vendor")` from `VirtualUniverse.getProperties()`. That key is probably not among the published properties, so the line likely shows "(null)". I will keep only the version.

I also want to tidy the capability setup in `main` and `load`. Both set `ALLOW_DETACH` and the child read/write/extend capabilities, transform read/write on `amazingSceneTransform`, and detach plus group capabilities on each loaded `bg` through `setGroupCaps`. I believe these are redundant with grants made elsewhere: probably in `SceneTransform` itself and in the loader's `setCaps` walk. That still needs a look before I drop them and delete `setGroupCaps`. If any of them is missing, detaching graphs on a new layout, adding children to the transform, or moving the view would fail at runtime. `modelRoot` keeps `Node.ALLOW_BOUNDS_READ`, since `setViewpoint` relies on reading bounds.

For tests, the important one exports a point light with non-default influencing bounds and checks that the written corners match those bounds, not the global ones. A second check should confirm that exporting a live, loaded scene does not throw on the new read. The existing scene round-trip test and the new Text2D rebuild test should keep passing, which exercises child add and replace on live groups after the capability cleanup. `AmazingTest.start` now restarts the editor when another test has built its own `Grid`, so these tests do not depend on run order.